The two detail loaders for the flora-and-fauna info screen carry PascalCase names, FloraFaunaInfoLoader and PlantInfoLoader. That makes them read like classes or constructors, not suspend functions. The animal loader's body is also full of cryptic locals such as pa, ma, ma1, life_str and desc_str. These names break Kotlin naming conventions and make the code harder to follow. Please rename the loaders and their locals to clear, conventional camelCase names. Keep what the screen shows exactly the same, and update the activity so it calls the loaders under their new names.

The animal loader fetches data on Dispatchers.IO through viewModel.value.fetchAnimalInfo and fills the binding views. For each of three texts (life_style, desc and place) it either hides the section when the text is empty or shows it with HTML tags stripped. The stripping uses one compiled Pattern, "<[^>]*>", with replaceAll(""). Per the existing comment, desc feeds tvLifeStyle and life_style feeds tvFeature. That crossing looks odd, but it is documented and not part of this cleanup, so I won't change it. The code's behaviour is fine. The problem is only naming: the extension functions are PascalCase, and the locals are abbreviations or snake_case.

I'll rename the functions to verb-style camelCase, loadAnimalInfo and loadPlantInfo, because they are actions launched from lifecycleScope. Inside the animal loader, pa becomes tagPattern. Each string/matcher pair takes its name from its field: lifeStyle with lifeStyleMatcher, desc with descMatcher, place with placeMatcher. I'll keep a single shared pattern rather than compiling one per field or switching to a Kotlin Regex. Either would work, but it would widen a pure rename into a behavioural edit. The data class property life_style is another file's API, so I'll leave it alone.

Other code has to move with the rename. FloraAndFaunaInfoActivity imports both loaders from ui.click and launches one of them depending on isAnimal, so those imports and calls need updating. I'll search the project for any other callers of the old names. A test should pin down that the screen output is unchanged. With stubbed view-model results, tags should be stripped from all three fields, empty fields should hide their sections, and an ErrorResult should leave the views untouched.